Our data-binding classes, including the retry list item binding, expose static factories named inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Everywhere else, including Android's own tooling and documentation, the names are inflate and bind, overloaded by parameter list. The odd names confuse people reading the code, make examples harder to follow, and set these classes apart from the rest of the codebase. The binding classes should offer the standard inflate and bind overloads, with the same parameters and the same behaviour as today, so callers can use the familiar calls.

Each factory on ItemRetryBinding ends in a call to ViewDataBinding.inflateInternal with R.layout.item_retry, or to ViewDataBinding.bind. The non-deprecated variants only fill in DataBindingUtil.getDefaultComponent(). Today every variant has its own name that spells out its parameters. I want to collapse those names into two overload sets, inflate and bind. The parameter lists already differ, so Java overload resolution keeps them apart. inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). bind takes (View) or (View, Object). The deprecated component-taking variants keep their @Deprecated annotations, the inflate ones their @NonNull, and their bodies unchanged.

One edge case needs care. A call like inflate(inflater, null) with a bare null would be ambiguous if another two-argument overload existed. Here the only two-argument inflate takes an Object, so the existing internal calls all pass typed values and resolve without trouble. Call sites that pass a raw null still need a look. The internal delegations also have to be renamed in the same pass: inflate(inflater) now calls inflate(inflater, component), and bind(view) calls bind(view, component). Otherwise they would point at names that no longer exist.

I could keep the old names as deprecated forwarding methods, but that leaves two spellings for the same thing. I prefer a clean rename across all binding classes at once. OutletListBinding, FragmentDateRangeBinding, ItemNotificationBinding and the rest move together. One comment in ItemNotificationBinding mentions inflateViewWithRoot and has to be reworded. Every caller in adapters, fragments and activities probably still uses the old names, so those need finding and updating, or the build breaks. A test should inflate each binding through each overload and check that the root view is the expected layout's root. It should also confirm that bind on a view inflated from item_retry returns an ItemRetryBinding.